Several class names in the battery-check app say nothing true about what the classes do, and this makes the setup screen and its neighbours hard to read. The shared string-preference wrapper is called a "device finder", the Bluetooth connection service is called a "config store", and the setup screen's dialog listeners are told apart only by a trailing "2". A reader of SetupScreen cannot tell which listener deletes a battery and which one confirms switching to another. I want each of these classes named for its real job, with no change in behaviour on any screen.

At present SetupScreen keeps a `DeviceFinder preferences` and a `BatteryConfigStore batteryConfig`. DeviceFinder does no discovery. Its own doc comment says it holds string preferences in the app's single preference file ("com.valnetor.batterycheck", MODE_PRIVATE), so every screen that builds one reads the same values. BatteryConfigStore is the Bluetooth connection object. NewConnScreen constructs it with a handler and calls `start()`, and BatteryCheck takes it out of TransientObjectStore under `AppState.btServiceAction`. The dialog listeners have the same problem. `confirmDelete` uses SetupConfirmListener. The dialog asking "Do you wish to connect to a different battery?" or "Confirm to delete battery connection?" uses SetupConfirmListener2. The Bluetooth-permission "No" button uses SetupDismissListener2, which sits next to a separate SetupDismissListener.

I'll rename by role and leave the logic alone. DeviceFinder becomes AppPreferences and BatteryConfigStore becomes BluetoothService. The listeners become SetupConfirmDeleteListener, SetupConfirmConnectListener and SetupBluetoothDismissListener. I could add comments to the old names or create wrapper classes instead, but that keeps the misleading names at every call site. A plain rename gives the clearest result, and the compiler catches every code reference I miss. One thing I'm leaving as it is: SetupConfirmConnectListener's doc comment says "Confirms dropping the current device" while its prompt can also offer connecting elsewhere. The name follows the dialog's main question.

Every user has to change together, because the old types stop existing. In BatteryCheck that means the `prefs` field and its construction, the `connection` field and the cast out of TransientObjectStore. In NewConnScreen it means the `deviceFinder` field (I'll keep the field name for now, even though it's stale) and the `connectionService` construction. DashboardScreen's `prefs` and HomeScreen's `service` field change too. HomeScreen also has an EnableBluetoothListener2 that deserves the same treatment, as HomeEnableBluetoothListener. The class files for the renamed types move to match their new names, and the AppPreferences comment needs its class reference updated. Other places that name these types, such as other listeners, the service's own file, and any manifest or reflection references, still need a check. A search for the old names across the project should come back empty.

There is no behaviour to pin down beyond the fact that nothing changes. The preference file name and mode stay fixed, so values saved under the old class name are still read after upgrade. A useful check writes a value through one AppPreferences instance and reads it back through another built from a different context. The setup dialogs should also still route Yes and No to the same actions: delete, connect or drop, and return to tab 0.